The ad SDK's main sources use Java 8 lambdas in several places, including the ad request flow, config arrival and config-failure handling in AdViewManager, as well as tracking and download code. We want the library to build for host apps whose toolchains cannot handle lambdas. The request queue, config arrival and failure paths in AdViewManager should be rewritten without lambdas. Behaviour must stay exactly the same: requests wait for config, fail if config loading failed, and report app start once per key.

AdViewManager posts three kinds of work to the `main` handler as lambdas. `request` builds a `start` Runnable that cleans the key, creates a new `Walk` from the key's ration iterator and calls `next`. It then posts a check that runs `start` if `configs` already has the key, calls `failed` if `configFailed` is set, and otherwise parks `start` in `waiting`. `arrived` posts a loop over the `AdRation` list. The loop derives each key by stripping `suffix`, reports app start for the first ration the first time a key arrives, stores the config and runs any waiting request. `onConfigLoadedFialed` posts code that sets `configFailed` and fails every waiting key.

The problem is only the syntax. Lambdas need Java 8 source support, and the library should compile without it. So I am replacing each lambda with an anonymous `Runnable` that overrides `run()`, and leaving the bodies as they are. I prefer this to pulling the bodies out into named inner classes or helper methods. Anonymous classes keep the code in the same place, keep the diff easy to compare, and keep capture of `key`, `adContext` and `container` natural.

The rules are stricter here than for lambdas. Anonymous classes in older Java need captured locals to be declared `final`, not just effectively final. So `start` becomes `final`, and `arrived` takes `final List<AdRation> adRations`. `key`, `adContext` and `container` are already final. I also checked that nothing inside the bodies relies on `this` meaning the manager. They call `clean`, `next`, `failed`, `walks`, `configs`, `waiting`, `context` and `suffix` without qualification. `Runnable` declares none of those, so they still resolve to the outer instance. The `start.run()` call inside the posted runnable still reaches the outer `start`.

The same conversion is needed wherever lambdas appear in main code. That includes the tracking thread in TrackingUtils, the download and dialog callbacks in AppDownloader, and the dismiss listener in IFLYFullScreenAd. The build configuration probably needs a look so it enforces the lower language level for the library sources. Test code can keep its lambdas. Existing tests should pass unchanged, which shows that requests still queue until config arrives, fail after a config failure, and report app start once per key.